When the list has leading offset rows, items show the wrong selected state when they are bound, and the last positions can index past the end of the source list. Deselecting the last item by click or long-press also announces the emptied selection in a wrong or duplicated way. Each row should show its own item's selection, and the emptied notification should fire once and in the right order.

When a view is bound, the selection highlight is set with setItemSelected(view, position, selectedFiles.contains(sourceFiles.get(position))). The raw adapter position is used, but sourceFiles holds only the real items, and the adapter keeps an offset for the rows that come before them. With a non-zero offset, each row shows the state of an item further down the list, and near the end the lookup can go out of range. I will subtract this.offset for both the position passed in and the sourceFiles lookup.

The click handler calls onItemUnbound and then checks selectedFiles.isEmpty() to call onSelectionEmptied itself. The long-click handler calls onSelectionEmptied before onItemUnbound, so listeners hear "empty" while the item is still in the set. The internal callback's onItemUnbound probably already removes the item and reports an empty selection. I need to confirm that in its implementation, because if it does, these inline calls fire the event twice. I will drop both inline calls so the unbind path is the one place that decides. A test should bind a view with a non-zero offset and check that the highlight matches the right item. It should also deselect the last item by click and by long-press and check that onSelectionEmptied fires exactly once, after the item has left selectedFiles.